Several screen tests each open the main screen after logging on and binding a car, by repeating the same start-and-wait steps inline. If the way the main screen becomes ready changes, every copy has to be fixed. The tests should share one common way of reaching a ready main screen.

Right now the logon helper in DriveDataCenterActivityTest resets CarInfoManager, logs on, and binds a car. It then starts MainActivity with an empty Intent and waits until CarInfoManager has today's travel records. CarScanActivityTest, TurnOffInfoActivityTest and RoadServiceActivityTest repeat those two steps word for word. The readiness condition is really a fact about the main screen, not about these screens. So I want it to live next to the main screen's own test code and not be copied around.

I'll call a static helper, MainActivityTest.openMain(true), in place of the start-and-wait pair, and switch the import from MainActivity to MainActivityTest. I'm inferring that the boolean asks for the car-bound path, and that the helper still waits for the travel-records condition; both need a check against that method. In this file I keep the LocalDate import for now, since other code here may still use it. In TurnOffInfoActivityTest and RoadServiceActivityTest it becomes unused and goes. The existing assertions should pass unchanged.